The poll upload screen does not work as intended: the check on poll options reads a field that the validation result probably does not have, and the poll end-time dialog is opened through an unclear call. Both paths need to compile and behave correctly.

The step that checks the poll's contents calls `pollCreateItemAdapter.validate()` and branches on `pollValidate.success`. On success it returns a fresh `CheckResult(true, "")`; otherwise it passes the adapter's result through, message included. `CheckResult` is built positionally here, so its boolean's name isn't visible, but I believe it is `result`, not `success`, which would make this fail to compile. I'll read `result` and leave the branching and message handling as they are. I still need to check the class definition.

Where the end-time dialog opens, the code calls `dialog.a(m(), "PollEndSelectDialog")`. These names are unclear and are probably not real members of the dialog or the activity. The normal DialogFragment call is `show(supportFragmentManager, tag)`, and I'll keep the same tag. The statistics reporting that follows stays the same. A test should cover three things: validation success gives an empty message, failure passes the adapter's message through, and the dialog opens with its tag.